Materializing an example project fails when one library fragment lists the same include file under two source directories. Both entries map to the same link at the project root, and the second link attempt collides with the first. Materialization should succeed, keep the link from the first directory, and still link every other include.

For each directory source in a fragment, the loop in MaterializeProjectModel builds a source path from the path variable, the directory path and the include name. It then links a file at the project root named after the include alone. The directory is dropped on purpose, so an include that appears in two directories resolves to the same IFile. Right now createLink is called on it unconditionally. The second call hits a resource that already exists and probably throws, which aborts the whole operation. The simplest fix is to skip createLink when the file already exists, so the first link stays. Keeping the directory in the link path would change the project layout that existing tests already check, such as gpio.c at the root.

One wrinkle: monitor.split(1) is only consumed when the link is made. I think a skipped split just leaves that work unreported, which is harmless, though it is worth a look. The existence check also skips a file that was already there for some other reason. I accept that. I will also update the comment so it says the first link wins.

For the test, I add a second "inc" directory to the sample-drivers fragment that also lists gpio.c. I then materialize and assert three things: the operation completes, led.c exists, and gpio.c is still linked to drivers/src/gpio.c. Afterwards I remove the added source so the shared registry model stays clean.